The video player state uses field names that don't match what the fields hold. The buffered fraction is called `volume`. An auto-orientation switch is called `isLive`, and a speed-UI flag is called `isMuted`. This misleads anyone reading or extending the player code. The fields should be named for what they actually mean, with no change in behaviour.

In VideoPlayerContent, the value read as floatValue2 comes from `VideoPlayerState.volume`. Yet ProgressUpdateTask writes bufferedPosition divided by duration into that field, and its own doc comment calls it the buffered fraction the progress slider shows. So this is not a volume at all. The same mislabeling runs through the state class: `isLive` gates enabling an OrientationListener held in a field called `gestureDetector`, `isMuted` is set when the speed-up press fires, and `pendingSeekMs`/`hideDelayMs` are really an idle counter and a polling interval.

I'm renaming everything in step rather than adding new fields that alias the old ones. Two names for one state would just keep the confusion alive. The rename touches VideoPlayerState, PlayerEffectHandler, ProgressUpdateTask, the comments in them, and here the read that feeds the slider, now `bufferedProgress`. Any other files reading these fields probably need the same update, and I still need to check callers of the constructor. Behaviour should not change, so a test should only pin that the slider still receives the buffered fraction the task computes.